The session constructor in DataManagerSession still goes through the older macro-workflow helpers and the BlockGraph type. The other macro code (cycle guard, macro updater) is being moved onto one shared set of loading and validation helpers over a dependency-ordered graph. This constructor should load, open, prune and validate a macro workflow through that same path, so all callers apply the same rules and the old helpers can go. The file-access check should also skip shared macro options rather than script macro options.

Today the constructor loads the macro resource with WorkflowLoader.loadResource and converts it with WorkflowLoader.convertModel. It selects the workflow, prunes it by index and builds a BlockGraph. From that graph it resolves the field names, throwing emptyResultMessage if there are none, and indexes the input and output blocks into filters and sorters. WorkflowCycleGuard and MacroUpdater do the same kind of work through GraphHelper and ModelResolver. So one job is spread over three helper classes, and keeping them in step is the real problem.

BlockValidator in com.quarelia.dm now works on DependencyOrder and offers loadResource, openProject, resolveNodes, indexNodes and isSourceOrSink. resolveNodes and indexNodes are being made public so code outside the package can call them. I'll change the plan field's type to DependencyOrder, build it with new DependencyOrder(workflow) and route each helper call through BlockValidator. I'd rather move the callers than keep WorkflowLoader as a thin wrapper, because a wrapper leaves two entry points that can drift apart. I still need to check that BlockValidator has pruneByIndex and indexNamedNodes with matching signatures, and that the checked exceptions it throws still end up in the unwrap(e) path. The constructor catches AppException, but resolveNodes declares ValidationException, so I have to confirm how that type relates to AppException.

The instanceof test changes from ScriptMacroOptions to SharedMacroOptions. That changes which option types skip WorkflowValidator.checkFileAccess when resultMatcher is non-null, so it needs its own test. Other tests should cover a macro with no inputs or outputs still failing with a message, inputs coming back ordered by index, and pruning by fieldsIndexesFilter still limiting the resolved field names.